The colour picker shows its dialog through a helper that UiUtil calls under the name ChartPanels.drawChartFrame. That entry point does not exist in this file yet, so the colour picker has no dialog frame to open and the call fails at runtime. We need it to exist with the argument layout UiUtil already passes: the material3 AlertDialog parameters, with colours packed as longs, followed by the composer, the changed bits and the defaults bits. It should show a standard Material 3 alert dialog, and any argument marked as defaulted should fall back to the library's own default.

At the moment this file holds small UI helpers: imports for Spacer, ButtonColors, dividers, and a `roleOf` that maps a ToggleStyle value to a Role, returning null for unknown values. Nothing in it answers to `ChartPanels.drawChartFrame`, which UiUtil uses to frame the colour picker. The caller passes AlertDialog's parameters in their compiled call form rather than as Kotlin named arguments. So what I need is a static bridge with that exact signature that then calls the real `AlertDialog`.

I'm making `ChartPanels` an object and marking `drawChartFrame` with `@JvmStatic`, so the caller reaches it as a plain static method. The parameters are mostly `Any?` because the caller hands over lambdas, a shape and dialog properties without typed Kotlin signatures. I cast the lambdas to `@Composable () -> Unit`, or to the nullable form for the optional slots. `onDismissRequest` is wrapped as a `Function0` invocation instead of being cast straight to `() -> Unit`. The four colours arrive as packed longs and go through the existing `color()` extension. The body runs inside `composed(composer)`, which I assume sets up the composer the way the other bridges here do; that still needs a look.

The defaults mask decides each fallback. Bit 4 means modifier, 8 dismiss button, 16 icon, 32 title, 64 text, 128 shape, 256 through 2048 the four colours, and 8192 properties. When a bit is set I ignore the passed value and use `Modifier`, null, the matching `AlertDialogDefaults` member, or `DialogProperties()`. The caller probably passes junk or zero in those slots, so the mask has to win. If the modifier bit is clear but the modifier is null, I still fall back to `Modifier`. Tonal elevation is not passed at all, so I always use `AlertDialogDefaults.TonalElevation`. The mask has no bit for the confirm button, because AlertDialog requires it.

I'm adding imports for AlertDialog, AlertDialogDefaults, Composable and DialogProperties. Modifier, Shape and Composer are probably imported already elsewhere in the file, and I should confirm that. A test should call the bridge with various defaults masks and check a few things: defaulted slots use the AlertDialogDefaults values, non-defaulted colours round-trip through the packed longs, null optional slots render nothing, and the dismiss lambda fires on an outside tap.